Several classes, including ItemResolver3, take their dependencies as a project-local Provider7 rather than the standard javax.inject.Provider. They should accept the standard provider type. That lets them plug directly into injection code that hands out javax.inject providers, without adapters or a duplicate interface.

ItemResolver3 keeps two lazily resolved dependencies, filteredConnectHandlersProvider and playbackControllersByConnectTypeProvider. Both are declared as Provider7, a local interface that seems to offer only a get method. ProviderSwitch2 overrides exactly that method. Because Provider7 is separate from javax.inject.Provider, any standard provider has to be wrapped before it reaches this constructor. I'll switch the fields and constructor parameters to javax.inject.Provider and import it. Keeping Provider7 and adding a bridge would leave two interfaces that mean the same thing.

The change has to be made everywhere Provider7 appears. That covers the other holders such as RangePair, FlowProvider2 and FeatureDependencies, the implementers ProviderSwitch2 and ComponentHolder18, and the casts in ActionLambda6 and SheetExpandCoroutine. Otherwise call sites stop compiling. SheetExpandCoroutine calls floatValue() on the cast value, which javax.inject.Provider may not declare, so that spot needs a look. A compile-level test should check that each constructor accepts a javax.inject.Provider and that get() still resolves lazily.